The vehicle location screen no longer builds. Several of its overriding methods carry names that do not line up with what its view contract and the cluster renderer now declare: the sleep-mode refresh lock, the map clearing before a route is drawn, the no-route error callback, and the lookup of a charging-spot marker. The screen should match those declarations again, with no change in behaviour. Sleep mode must still grey out refresh, and a route draw must still clear the map and redraw the vehicle marker.

The activity overrides three presenter-facing callbacks. disableRefresh swaps the action button to ic_refresh_disabled and disables the button and label text. resetMap clears the map and redraws the vehicle marker; its comment notes that without location permission it requests permission rather than enabling the my-location layer. onErrorNoRoute is empty. It also fetches a cluster marker through clusterRenderer.M(poi), and I can't tell what that name stands for. Because these are @Override methods, any drift from the contract's names stops the build. The contract and renderer probably already use showRouteList, clearRoute, onRouteFailed and getMarker, but I still need to confirm those declarations.

My plan is to rename the implementations to match, not add adapters or change the contract back. The contract is shared, and its names are the ones the presenter calls, so the activity has to follow it. The internal callers move with the renames. The sleep-mode branch in the setup code that sets the coordinator background now calls showRouteList. The route-drawing path, guarded by !followVehicle, no search location and a non-empty routes list, calls clearRoute before DirectionsRenderer.drawRoute. showRouteList is an awkward name for a method that greys out refresh controls, so I'll add a doc comment saying what it does and that the presenter calls it once the user is standing by the vehicle. That keeps later readers from assuming it displays a list.

Other implementers of the same contract, and any other callers of the renderer's marker lookup, still need checking before I rely on the build. A test should confirm that sleep mode leaves the action button and label disabled with the disabled icon. It should also confirm that drawing a route for a non-followed vehicle first clears the map and redraws the vehicle marker. A marker lookup for a POI with no rendered marker should return null and leave the icon untouched.